The normalization code identifies built-in XQuery functions by raw numeric IDs such as 50115. A reader cannot tell which function each number means, and a typo goes unnoticed. The checks should refer to built-in functions by readable names while behaving exactly as before.

In NormalizeDistinctDocOrder, the pattern check for a FLWOR requires its where clause to be a function call. It then compares getBuiltInFunction() against the literal 50115 and only afterwards treats the call as fnExists. The variable name tells me 50115 is fn:exists, but the number itself says nothing. Other normalizers do the same with 50098, 50105, 50116, 50184 and more. A BuiltInFunctions class already exists with at least XS_QNAME, so the readable route is named constants there, not a local constant per file or string comparison on the function name.

So I import BuiltInFunctions and compare against FN_EXISTS. The constant has to carry exactly the value 50115, so it is worth checking its definition in BuiltInFunctions. The sibling normalizers, NormalizeFlworExpr and NormalizeVisitorUtil among them, get the same treatment. A test only needs to pin down that where-clause matching on fn:exists still triggers and that other calls still return false.